Many test classes each carry their own private copy of the same helper that collects every text on the screen for a failure's message. The copies drift in form and make upkeep tedious. Each test class should use one shared definition instead.

In ProfileMoreTest, as in MusicMoreTest, SpaceHeaderTest, GroupsTest, AiReportTest, AiMoreTest, SettingsTest, AccountMoreTest and MoreSectionsTest, a `texts(LayoutNode)` helper walks the node tree. For each node it appends the text of every `TextElement` in the modifier, followed by " | ", and then recurses into the children. The copies differ only in layout: some use the fully qualified `LayoutNode` name, some put loops on one line, and SettingsTest's copy is package-private rather than private. The behaviour is identical, so one version can serve them all.

I'll statically import `FanpagesTest.texts` in ProfileMoreTest and the other classes and delete the local copies. The existing calls, such as `texts(host.root)` in assertion messages, then resolve to the import. FanpagesTest has to expose a static, non-private `texts` with the same signature; that still needs a check. Nothing in the tests changes behaviour, so compiling and running the existing tests is enough.